The software AAC encoder and the hardware encoder send flags to MediaOutput as bare numbers (2 for the config record, 1 for encoded frames, a mask of 3). Nothing ties those numbers to their meaning, so readers have to guess and the two encoders can drift apart. The flags should be expressed in MediaCodec's named buffer-flag terms.

In AudioEncoder, the config record is sent once through output.onAudio with flag 2, before the first encoded frame. Each encoded frame goes out with flag 1, and only when faacEncoder.encodeFrame returns a positive length. The hardware encoder passes info.flags & 3. Those literals match MediaCodec.BUFFER_FLAG_CODEC_CONFIG (2) and BUFFER_FLAG_KEY_FRAME (1), and the output side probably reads them that way. Nothing in the code makes that link, though.

I'll use the MediaCodec constants directly, which needs an android.media.MediaCodec import. I'm not adding project-local constants because the hardware path already gets these exact values from MediaCodec and masks them. Sharing one vocabulary keeps the two encoders consistent, and the values passed stay the same. In the hardware encoder, the mask becomes the OR of the same two constants. A test should check that the software path still emits the config record first with value 2 and frames with value 1. It should also check that frames from encodeFrame with a zero or negative length still produce no output.